When the server answers a request with a body that is not valid JSON, or with an empty body, the success callback in InquisitionBean crashes the app instead of reporting a failure. Such responses should reach the caller's error path, just as a non-"success" ret does.

In onSuccess, InquisitionBean parses the response string with Gson only to read ret and message, then calls bean.getRet() straight away. Two inputs break this. Malformed text makes fromJson throw JsonSyntaxException. An empty body makes Gson return null, so the getRet() call throws a NullPointerException. Neither case is caught, so a bad server reply probably takes down the callback thread rather than showing the user an error.

I catch JsonSyntaxException and treat it like a null result. In both cases I call the existing onError with a null exception and return early, so the caller gets the failure path it already handles. I catch only the syntax exception, not every exception, so real bugs still surface. The same unguarded parse sits in the sibling beans, such as SlideBean and TransferBean, and they get the same guard. Tests should cover three cases: an empty body, a non-JSON body, and valid JSON with ret "success", which must still pass the full string to the caller.